Several dialog fragments hand their content view to the dialog through a type and method whose names are unclear (b_2 and h). The code should use the standard appcompat AlertDialog API, so the content reliably appears when the fragment is shown as a dialog.

Right now, onViewCreated pads the view at the bottom. It then checks whether getDialog() is an androidx.appcompat.app.b_2 and whether getShowsDialog() is true. If both hold, it calls h(view) and installs a layout-change listener that resizes the dialog. It is unclear what b_2 and h refer to. They probably do not match appcompat's public API, so the instanceof check either fails to build or never matches, and the content is not handed to the dialog. I am switching to AlertDialog and its setView, which says directly what the code means. I am not adding a local wrapper or alias, because that would keep the indirection.

Embedded use, where getShowsDialog() is false, still skips both the handoff and the listener. The listener stays inside the same branch. The same pattern appears in many sibling fragments, such as SessionDialogFragment, ImThreadsDialog and PrivacyPolicyDialog. All of them need the identical edit, or the behaviour becomes inconsistent. A test should show an AlertDialog-backed fragment and check that the view is attached and that the dialog resizes on layout changes. It should also check that embedded use leaves the dialog untouched.